The auto-complete action binding for the action screen does not compile cleanly or read correctly. Its constructor runs statements before the superclass constructor call. It also overrides data-binding base methods under short, unclear names like a0, h0, j0, n0 and p0, and calls a mapping helper through an oddly named class. It should build against the standard data-binding base, keep the same behaviour, and report that it has no layout variables. This matters because the other action bindings are moving to the same form and need to stay consistent.

Right now the public constructor maps five view slots (root, guideline, title, autocomplete field, button), reads them into locals, and only then calls super with the field and button. Java does not allow that, because the super call has to come first. The overrides are named a0, h0, j0 and n0 and call p0. Their meanings are clear from their bodies: a0 clears the dirty flags, h0 reports pending work, j0 sets the flags to 1 and requests a rebind, and n0 ignores field changes. So they map onto the standard executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with requestRebind in place of p0.

To fix the ordering, I can have the public constructor delegate through this(...) to a private constructor that takes the already mapped Object[]. I pass mapBindings(null, view, 5, null, VIEW_IDS) as the argument. The private constructor then casts bindings[3] and bindings[4] straight into the super call. I could inline the mapping into each super argument instead, but that would map the view twice. ActionBinding already uses the delegating shape, so I am copying it. The onFieldChange parameter order becomes (localFieldId, Object, fieldId) to match the real signature.

The layout has no variables, so setVariable must exist and return false for every id. The sibling bindings get the same treatment, and LottieActionImplBinding accepts id 7. A test should inflate the view and check that the binding is tagged on the root. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.